After submitting a count, a user can tap Done on the submission-finished screen before the two share images (the count's and the counterpoint's) have finished loading. When an image answers after the screen is gone, the app should quietly ignore it. It must not touch views that no longer exist. The details screen should keep showing.

CountSubmissionFinishedFragment asks counterpointsManager for two share images, getCountSessionShareImage and getCounterpointShareImage. In both onItem and onError it goes straight to the progress bar, the image view and the alert. If Done has already navigated away, the fragment's views are probably torn down, so shareCountProgressBar and shareCounterpointProgressBar are likely null. The late callback then dereferences a null, and getContext() may be null too. I'll guard each callback with an early return when its progress bar is null. That bar is the first view each callback touches, so it works as the "views still here" signal. Cancelling the requests when the view is destroyed would be cleaner, but the manager's callback API may offer no cancel, so I'd have to look first. The guard is local and covers success and error alike.

For a test I need the images to arrive late on purpose. Pausing Glide requests on the activity holds them back. The test then submits, clicks Done, checks that CounterpointDetailsFragment is shown, and resumes the requests. They should then land during the closing wait in AppTest.stopBackend and must not crash the app.